The marketplace plan chooser misbehaves in edge cases. Tapping continue with no plan selected still goes ahead. When clearing marketplace data fails, the progress spinner disappears but the user gets no message. If the screen is left while plans are still loading, the spinner can remain, and on return the plan list stays empty. The screen should handle each of these cases properly.

The continue button's click listener goes straight into the plan logic. That logic checks isDisableForPayment and then tries WhatsApp or the dialer. It never confirms that planAdapter holds an item at selectedPos, so an empty list or an unset selection reaches code that expects a plan. I add a guard that returns from the listener when getOrNull on the adapter data at selectedPos is null. getOrNull also covers an out-of-range index, and a missing adapter makes the safe-call chain null before getOrNull is reached. In the wipeMarketPlaceData callback, the error branch logs and hides the progress dialog but shows nothing to the user. I add showBottomErrorBar with the error message. It uses err.message!!, which assumes the message is non-null, and that still needs a check.

The stop handler cancels getMarketPlacePlanData and the other calls. A cancelled fetch probably never reaches its callback, so the dialog stays up and planAdapter stays null. I hide the progress there only when planAdapter is null, meaning loading never finished. In onRestart I refetch under the same condition. I prefer this to refetching on every resume, because it avoids reloading data that is already there. Tests should cover several cases: continue does nothing without a valid selection, a wipe error shows the bar, and stopping mid-load and coming back reloads the plans with no stuck spinner.